In the recycler-view dialog fragment, the footer container is never added to the list when footers are disabled. The header-triggered "load previous" scroll check also compares the header's top position wrongly. The footer view should always be present in the adapter. Pulling at the top should reliably start loading when the header sits flush at the top.

Right now the scroll listener decides the header is at the top by comparing headerContainer.getTop() with recyclerView.getTop() minus recyclerView.getPaddingTop(). A child's getTop() is measured in the RecyclerView's own coordinates, while recyclerView.getTop() is relative to the RecyclerView's parent. So the comparison only matches by accident, for example when the list sits at the parent's origin with no padding. When the header is scrolled fully into view, its top equals the padding top. I'll compare against recyclerView.getPaddingTop() alone.

Separately, adapterWrapper.addFootView(footerContainer) runs only inside isFooterEnabled(). That leaves footerContainer detached whenever footers are off, and other code that touches it probably expects it to be attached; that still needs a look. I'll add it unconditionally, before the isFooterEnabled() check. The scroll listener stays gated by isFooterEnabled(), so previous-page loading still requires footers to be enabled. A test should check that with padding and a non-zero recyclerView top, a scroll with the header flush at the top starts loading. It should also check that the footer is in the adapter even when footers are disabled.